Several channel-backed flow classes and helpers type their overflow-strategy parameters with a local `OverflowPolicy` type. Meanwhile some of the code they work with, such as `ChannelFlowTransform`, already takes kotlinx.coroutines' `BufferOverflow`. Because of this mismatch, overflow settings cannot pass cleanly between these pieces and the coroutines library. Every overflow parameter, override and constant use across these classes should speak the library's `BufferOverflow`, with the same behaviour as today (SUSPEND, DROP_OLDEST and so on).

Today `DerivedFlow` takes an `OverflowPolicy` in its constructor and hands it to `ChannelFlow`'s constructor. Its `withContextAndCapacity` override also declares `OverflowPolicy`. When it builds its broadcast channel, it passes `OverflowPolicy.SUSPEND` to `ComposeHelpersKt2.createChannel` and ignores the configured policy on purpose. `ChannelFlowTransform` already declares `BufferOverflow`, so the two kinds of channel flow disagree on the parameter type. That breaks overrides of `withContextAndCapacity` and the calls into the base class. I could keep `OverflowPolicy` and convert at the edges, but the enum values have the same names, and a mapping layer would only add a place for drift. Switching the type to the library's `BufferOverflow` everywhere is simpler.

The `ChannelFlow` base class and its `withContextAndCapacity` signature have to change in step. So do `ConfigurableFlowFactory.createFlowDefault` and `createFlow`, the `createChannel` call sites in `PredictiveBackState`, and the `DROP_OLDEST` seed in `ElementPool`'s subscription-count flow. `createChannel` and `SubscriptionCountFlow` then probably need to accept `BufferOverflow` too; I still need to check them. The broadcast channel in `DerivedFlow` must still suspend on overflow no matter what `onBufferOverflow` holds. A test should confirm that a `DerivedFlow` copied through `withContextAndCapacity` keeps its block and configured overflow. It should also confirm that the broadcast path still suspends rather than dropping values when the buffer fills.